The instrumented UI tests, such as the search and featured screen tests, each switch the device into touch mode in their own setup. That is easy to forget in a new test class. Tests should run as a touch phone by default, with no per-class step.

Right now `SearchTest` and `FeaturedTest` each call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in their `@Before` after starting the `FakeBackend`. The comment in `SearchTest` gives the reason. Out of touch mode, focus goes back to the search bar after each search, and that would break the search flow assertions. The fix lives in each class, so any test class that leaves it out behaves differently. That kind of failure is hard to trace.

I want to drop the per-class calls and their now-unused `InstrumentationRegistry` imports. Setup then only starts the backend, and teardown stays as it is. The removal is only correct if touch mode is guaranteed for every test somewhere shared, probably the test runner or app setup. I still need to check that before I remove anything. Otherwise the search focus problem comes back. A test should confirm that after a search in `SearchTest`, focus does not jump back to the search bar. It should also confirm that the featured screen's swipe and scroll interactions still pass without any per-class touch-mode setup.